On the expert booking form, a description of exactly ten characters should be enough to book. The minimum-length boundary needs to be pinned by a test so it cannot slip to eleven unnoticed and turn away users whose description just meets the limit.

The expert order screen, reached through `AppRun.banner` with "expert.ui.ExpertOrderActivity", takes a phone number in the field with id `photo` and a description in `content`, then submits via `sumbit`. Both ids are oddly named, but they are what the layout uses. On success it shows the toast "预约成功，等待咨询师联系你". The form probably enforces a minimum description length of ten characters. A comparison written as strictly greater than ten, rather than at least ten, would reject a description that sits exactly on the limit. I still need to look at the check in the activity to confirm which comparison it uses, and fix it if it is off by one.

The test belongs in `ReserveTest`, next to the other booking tests, and reuses the `AppRun` helpers. It types a valid phone number and the Chinese description "最近睡眠不好想预约了", which is exactly ten characters, so the test sits on the boundary rather than comfortably above it. It then waits for the success toast through `ShadowToast`. Waiting on that exact toast text, not just on the screen finishing, shows that the request actually went through and was not stopped by local validation. Ten characters already lands on the boundary, so the test uses no longer text.